The launcher that gates a purchase always says "go ahead", even when billing has not loaded the product details. A purchase then starts that cannot work. Instead, no purchase should start until every plan's details are in. The screen should find an already-owned purchase when the user comes back to it.

Right now `ActivityLauncher.launch` calls the callback with `Boolean.TRUE` unconditionally. Its doc even says nothing has to happen before the purchase flow. So if the last purchase query has not filled in product details, both the premium screen and the settings card still go into a purchase that has nothing to show. I want `launch` to answer from real state. It should answer true only when `BillingManager.INSTANCE.getSkuDetail` is non-null for every sku in `SkuRegistry.subsSkus` and `SkuRegistry.inAppSkus`.

The callback receives only a Boolean, not the chosen sku. So checking all plans, rather than one, fits the existing signature without touching callers. If both lists are empty, nothing has loaded, and that must answer false rather than pass vacuously. The doc comment needs rewriting to say what true and false mean.

On false, the caller must start no purchase, and its screen queries again on resume. Whether each caller really does that still needs a look. The tests should pin this down for the premium screen and for the settings path through `MainActivity`. After a reset of `BillingManager` with an owned lifetime purchase, pressing continue must not finish the screen or change consent. Then `onResume`, followed by joining the `queryPurchase` thread, should find the owned purchase. That join is worth pulling into a shared helper.